DialogCommandHandler is hard to read because its constructor parameters and local variables carry misleading or meaningless names. The first constructor takes a BundleHolder named batchNetworkProtoUtils and a PollListener named pollIds. The second calls its legacy dialog controller qrCodeWidgetImpression. Both call the mode i, and the command-handling code is full of obj2, obj3, obj4 and l2. Anyone reading the prompt-response or show-dialog paths has to trace each placeholder back to a field to learn what it is. Please give these names that say what the values are, with no change in behaviour.

The class keeps three fields, mode, target and source, and two constructors fill them differently. The first stores a BundleHolder as target and a PollListener as source. The second picks target once from the elements-dialog flag, either the ElementsDialogLauncher or the legacy controller, and stores a RenderConfig as source. The parameter names do not match these types. batchNetworkProtoUtils is a BundleHolder, pollIds is a PollListener, and qrCodeWidgetImpression is a LegacyElementsDialogController. The int is called i even though it is assigned straight to mode. I will rename them bundleHolder, pollListener, legacyDialogController and mode. Naming the parameter mode shadows the field, but the this.mode assignment already handles that.

In the prompt-response branch, the locals obj2, obj3 and obj4 are copies of source and target, and the code casts them on use. obj2 is cast to PollListener to call getActivePrompts. obj3 is cast to BundleHolder and obj4 to InteractionContext for executeCommands. Naming each one after the type it is cast to makes that path readable: pollListener, bundleHolder and interactionContext. The local obj holds either the response's nested command or CommandContext.DEFAULT_INSTANCE, so nestedCommand describes it. One thing looks odd. The same source field is read as a PollListener and then as an InteractionContext. That probably means the object implements both, but it is worth a look. I am not changing that logic, only naming it honestly.

In the show-dialog branch, l2 holds the raw extension value that becomes a ShowDialogCommand after the null check and conversion. I will call it showDialogValue. This branch's obj4 is source cast to RenderConfig for convert, so it becomes renderConfig. That obj4 sits in a different block from the earlier one, so the name was reused with a different meaning. The new names remove that trap.

I could go further. I could drop the locals and cast this.source and this.target inline, or split the class into one handler per constructor with typed fields. Either would change the class's shape and invite behaviour risk in code whose dispatch on mode is only partly visible to me. Keeping the locals and only renaming them keeps every read order and cast identical. That includes re-reading this.source after the contains check rather than reusing the earlier local. Constructor parameter names are not part of any caller contract in Java, so no call sites need to change. Other names like checkIsLite5, bArr and alcj stay for now; alcj.q is unclear, and I would rather not guess a meaning for it.

The edge cases stay exactly as they are. A missing nested command still falls back to the default instance. dialogId is still copied only when bit 4 of bitField0 is set. Nothing is shown when the converted bytes are null. The flag is still read once, in the constructor. I have to be careful that each new local name does not collide with another in the same scope. pollListener and bundleHolder live inside handler methods, not the constructor, so they are fine.

Tests should pin down the unchanged behaviour. A response whose promptId is active executes its nested command through the BundleHolder with the flag set to true, and an inactive promptId does nothing. With the flag on, the launcher receives showElements with the converted bytes and a dialogId only when bit 4 is set. With the flag off, the legacy controller is the target.